The job-classification picker on the apply-feedback screen is configured through single-letter builder calls such as Y, U, P, W, R, V, O, N, Q, T, S and M. Nobody can tell which call sets the title size, which colour or which spacing. We want the picker set up through the picker library's normal, readable builder API, with the same look and behaviour, matching the other screens that use this picker.

Today the classify picker is built inside a `run` block on the options picker builder. It calls Y(16), then several colour setters that take black, white, pop_line_color, colorsDD0000, colorsF3F3F7 and transparent. After those come Q(16), T(16) and S(2.0f), and M() is cast to OptionsPickerView<JobClassify>. The letters are unreadable, and they match the names used across the sibling screens that call the same builder. ApplyRecordActivity uses the identical sequence. PublishActivity and SendTopticActivity2 use R, V, Q and Z the same way. So I map each call to its proper setter: setTitleSize, setSubmitColor, setCancelColor, setBgColor, setDividerColor, setTextColorCenter, setTitleBgColor, setOutSideColor, setContentTextSize, setSubCalSize, setLineSpacingMultiplier, and build.

The risk is pairing a letter with the wrong setter. I keep the argument order and values exactly as they are and follow the mapping used in ApplyRecordActivity, so the two pickers stay consistent. I keep the `run` block and the cast, and the later classifyPicker and setPicker lines stay as they are. This only compiles if the builder in use really exposes these named methods, so I need to check the dependency and the other callers that change alongside. If this screen also calls short show or isShowing aliases elsewhere, I should look at those too. A check should confirm that the picker opens with 16-size title and content, the red centre text, the title background colour and 2.0 line spacing.